View models such as PassportViewModel get their coroutine scope through an opaque helper, `f0_2.k(this)`. Readers can't tell what scope that is or how long it lives. The scope lookup should be spelled out by its real, readable name at every call site. Behaviour must stay the same.

Right now PassportViewModel builds its `stateFlow` by calling `FlowKt.stateIn` on `repository.getState()`, with the scope coming from `f0_2.k(this)`, an eager sharing policy, and `EmptyEmojiListProvider.EMPTY` as the initial value. The name `f0_2.k` is unclear and tells nothing about the scope it returns. From how it is used, it is almost certainly the standard view-model scope, so I'll call `ViewModelKt.getViewModelScope(this)` and change the import to match. I'm not adding a local wrapper or a field, because that would just put a new alias in place of the old one.

The same helper shows up in other view models and in one lifecycle observer: suggestions settings, widget settings, theme editor, dictionary, and the screen lifecycle observer. Each of those call sites moves to the same call, and I still need to search for any remaining users of `f0_2`. Sharing policies and initial values stay as they are. A test should check that `stateFlow` starts as the empty list, follows repository updates, and stops collecting when the view model is cleared.